Some small helpers in the game activity carry leftover clutter that makes them harder to read. `fetchScores` copies its two parameters into final local variables that are never needed. `scaleWidth` and `scaleHeight` each store their result in a throwaway variable just to return it. I want these methods tidied so they read directly, with exactly the same behaviour: same status values, same placeholder rows, same network request, same rounding.

Right now `fetchScores` begins by assigning `requestUrl` and `local` to `myRequestUrl` and `myLocal`. It uses those copies in two places: the local short-circuit that sets `lastScoreStatus` to 2 and returns, and the `new URL(...)` call. Final copies like that usually exist so an anonymous inner class or lambda can capture them. In this method the copies are read only in the straight-line body, one before the try and one inside it, so they are probably redundant. Java parameters can be read directly there, and effectively-final parameters could be captured anyway. I still need to check the rest of the method body for any inner class that refers to `myRequestUrl` or `myLocal`. If one does, the rename has to cover it too, or the build breaks. `scaleWidth` and `scaleHeight` compute `(int)(0.5f + value*screen/320f or 480f)` into `r` or `v` and return it. Returning the expression directly keeps the same arithmetic and cast.

This is a pure refactor, so I don't change the status protocol, the reset loop over `MenuScreens.playerScores` and `playerLevels`, the connection settings, or the 320 x 480 reference scaling. The existing comments stay accurate. A test should pin the scaling results, for example `scaleWidth(160)` giving 540 at width 1080 and 0 before layout. It should also check that a local fetch ends with status 2 and placeholder rows.